The battles start screen's view model borrows two mapper classes from the broadcast service package to turn the battles config into a challenger count and the user-settings load into an error signal. This ties the battles feature to unrelated broadcast code whose meaning is unclear at the call site. The screen should decide these values itself: all opponents when the battle modal is enabled, none otherwise, and a plain "no error" signal once settings load. It should also use the current lifecycle switchMap API instead of the deprecated one.

Today `challengers` maps `configRepo.battlesConfig` through `GuestBoxDecorationMapper(1)`, and `errorStream` maps `battlesRepository.getUserSettings(null)` through `VipUiDisabledMapper(1)`. Both come from `com.meetme.broadcast.service`, and from this file I can't tell what they compute, so the screen's behaviour hangs on code it doesn't own. I'll replace them with inline lambdas that state the intent. `challengers` becomes `Int.MAX_VALUE` when `config.isBattleModalEnabled()` and `0` otherwise. `errorStream` maps each settings emission to `false`. The subscribe, observe and flowable plumbing stays as it is. I'm not adding new mapper classes, because each rule is a single line and only this view model uses it. Other users of the two broadcast mappers still need a look before anyone thinks about removing them.

In `loadOpponents`, I'll replace `Transformations.switchMap(challengers)` with the `challengers.switchMap` extension and update the imports. The count then feeds `it.take(count)`. `Int.MAX_VALUE` keeps every opponent and `0` yields an empty list, so the new mapping never produces a negative count. Tests should pin down four things. `challengers` is `Int.MAX_VALUE` with the modal enabled and `0` with it disabled. `loadOpponents` returns the full list or an empty list to match. `errorStream` emits `false` after a successful settings load. A failed load still ends the stream without an error.